The train list shows wrong and stale seat prices. For Z-prefixed trains, the "软座" (soft seat) entry shows the soft-sleeper-lower price instead of the soft-seat price. This happens in both layouts. When rows are scrolled and reused, seat fields that the current train does not fill keep the text of whichever train used that row before, so a train can appear to offer seats it does not have. Each row should show only its own train's correct prices.

In getView the adapter fills a reused ViewHolder. It sets the use time and the "km" distance, then branches on isType(). When that is false, up to six seat fields may be filled. When it is true, only seat1 and seat2 are filled. Within each branch the train code decides which labels get written. Most paths write only some of seat1 to seat6. The ones they skip keep whatever text the recycled view had. In both branches the Z path builds the "软座:￥" label but reads getSeat_price().get("软卧下"). That is a copy-paste slip, so the soft-seat line repeats the sleeper price.

For the stale text, I clear all six seat TextViews right after setting the route and before the isType() check. I could instead add an else to every code branch to blank the unused fields. That means many scattered edits across both layouts, and any new branch would bring the bug back. One reset up front covers every path. For the price, I change the Z lookup key to "软座" in both places.

There is an edge case. If a Z train's seat_price map has no "软座" entry, String.valueOf on the null result gives "null" in the label. Probably the data always includes it, but that still needs a look. A test should bind a train that fills six seats and then rebind the same holder to one that fills two. It should assert that seat3 to seat6 are empty. It should also assert that a Z train's seat1 shows the soft-seat price.